Several Robolectric job tests each carry their own copy of the same small helpers. One opens the activity that a screen has just started and checks its type. Others tap a row of a picker list, read a TextView's text, or start HomeActivity on a given tab and let it idle. These copies drift and clutter the tests. The tests should share one set of these steps so each test reads as just its scenario.

Right now InspectionHelpJobTest has its own static next(from, type). It idles the main looper, takes the next started intent from shadowOf(from), asserts the component class name, builds and sets up the activity, and idles again. InspectionProcessJobTest and ViolationSearchJobTest hold identical copies, and ViolationSearchJobTest also defines pick and text. MyOrdersJobTest has open and text. Each test also starts home the same way: it sets HomeActivity.current_tab, builds HomeActivity with setup, and idles. Nothing is wrong in behaviour, only in repetition.

I'll move these into AppTestSupport as public statics, next, open, pick, text and a home(tab) helper. next will idle and delegate to open, so the type assertion and idling live in one place. home returns the ActivityController rather than the activity because MyOrdersJobTest keeps the controller for later lifecycle calls, and the other tests can just call get(). One ordering detail matters in MyOrdersJobTest: it used to call homes.get() before idling. With home() the idle happens inside, before get(), which should be harmless since get() only returns the already-built instance.

In this file the local next and the now-unused Activity, Intent, Robolectric and shadowOf imports go, replaced by a static import of AppTestSupport.next. The existing test should pass unchanged as the check.